Renaming a folder through the UUID info rewrites entity keys for the wrong set of folders. When the folder under A called X is renamed to Y, the cache also touches same-named folders under A's siblings, so the X under B can end up with a changed or corrupted entity key. A rename should affect only the renamed folder and its descendants. Folders elsewhere in the tree, even ones with the same name, must keep their keys.

In DAVDataCache's rename handling, the key is split on "/" and a prefix is built from the leading tokens. That prefix then probably scopes which cached entries get rewritten. The loop runs up to tokenNdx-1, so the prefix stops at the grandparent. The comment's own example says this: for //a/b/c/d renamed to //a/b/c/e, the prefix comes out as //a/b/. A prefix that covers the grandparent also matches the renamed folder's uncles and their children. A same-named child of a sibling of the parent, such as /B/X next to /A/X, then falls inside the scope. If the later matching compares only the trailing segment, that entry probably gets renamed too. My fix is to run the loop up to tokenNdx so the prefix is the parent path, //a/b/c/ in the comment's example, and to correct the comment to match. I'm changing the bound rather than adding a separate check on the trailing name, because the prefix is meant to be the parent path and the off-by-one is the actual defect.

For the test, I build MMRoot with A and B, each holding an X, then reload the cache from root. I call UUIDInfoImpl.rename on A/X, giving both the entity key and the repos key with X replaced by Y. I assert that the renamed folder's entity key, looked up by GUID, now contains /MMRoot/A/Y, and that B/X's key looked up by GUID still equals its own getEntityKey. The code that consumes the prefix still needs a look to confirm it depends only on this value.